Column values that arrive from redo SQL wrapped in HEXTORAW, in Oracle's internal NUMBER and DATE form, decode to the wrong values. These must decode correctly so such inserts replicate as the real numbers and timestamps, e.g. 'c20b' as 1000.

Today `getNumber` in the Tokenizer walks the string one character at a time through `charToHex`, and takes `length` from the character count. A HEXTORAW literal carries two hex digits per byte, so the exponent byte, the digit pairs and the negative-number checks (the trailing 102 terminator and the `length!=19` test) all see the wrong units. I will read a byte from each pair of hex digits, with `length` counted in bytes. The arithmetic, including the zero case when the first byte is 128 and there is one byte, then stays as it is. The date decoder further down reads values the same way and needs the same change. `toZeroInt` also reads characters; it is probably unused, and I will check its callers before dropping it rather than converting it.

In `OracleRedoRulesTest` I add an insert through `applyRedoChange` with HEXTORAW('c20b') for ID and HEXTORAW('787c05010b0101') for HIRED. I expect 1000 and 2024-05-01 10:00:00. The number case covers padding with "00" when the exponent exceeds the remaining bytes. The date case covers building the year from century and year bytes and the offset on the hour.